A promotional deep link opens its screen but the promo code can be lost. It is handed over once, so only one reader ever sees it. The shell needs the current code to build the Promotional route, and the screen must still find it when it collects again later.

Today PromotionalNavigation passes codes through a conflated Channel exposed with receiveAsFlow. Each code is delivered to a single receiver and then gone. Nothing can read the current code without consuming it, and a second or later collector gets nothing. The shell now navigates to "Promotional/" plus the code while handling a router request. It needs a plain read of the latest code alongside the flow the screen collects. A channel cannot do that. A MutableStateFlow holding a nullable String can: it keeps the last value, filterNotNull hides the empty start, and a code getter reads it directly.

I keep sendPromotional suspend so callers stay unchanged, even though setting the value no longer suspends. One consequence is that StateFlow does not emit equal values again, so sending the same code twice does not re-emit it. Collectors already hold it, which seems fine. The shell reads code when it handles a Promotional request. I still need to check that sendPromotional always runs before that request, because otherwise the route would carry "null". A test should check that code returns the last code sent, and that a collector that starts after the send still receives it.